The work-table store-data call in WorkTableApi still builds its request with the old base-URL accessor and runs it immediately with the parser. Other API classes are moving to a shared URL and converter style. This call should match them so every request is built and dispatched the same way.

Right now getStoreData builds its URL from getBaseUrl() plus "&c=MemberCenter&a=indexV2". It also calls execute(new StoreDataParser(this)), which sends the request as soon as it is built. The comment says route params are added with '&', so whatever supplies the base must already carry a query string. The sibling APIs (OrderApi, SettingsApi, ReturnsApi) are switching to getApiUrl() and use setConverter(parser), which attaches the parser and returns the request. I'm aligning this call with them rather than keeping execute here, so all callers get the same kind of returned object. That the caller now has to dispatch the request is probably the new contract, but I still need to confirm it in ApiRequest.

The mock setting (false, "mock/worktable_storedata.json") and setShowProgress(false) stay the same. I still need to check that getApiUrl() returns a URL that already has a query string, or the '&' join breaks. The return type stays ApiRequest<?>. I'm not touching getLogisticsCompanies in OrderApi, which keeps execute, so I leave it alone. A test should check that the final URL ends with "&c=MemberCenter&a=indexV2" on the API base. It should also check that StoreDataParser is the attached converter and that nothing is sent until the caller dispatches.